In the method of ComplaintsActivity that saves a complaint, the local variable for the new Complaint is named complaint1. That reads like a duplicate of the complaint text parameter and hides what it holds. It should get a clear name so the save logic is easier to read and maintain, with no change in behaviour.

This method takes the complaint text in a parameter called complaint. It formats the current date and time from tsLong, builds a Complaint, sets the complaint string, date, time and image path on it, and calls save(). The object is held in complaint1. Next to the complaint parameter, that name looks like a numbered copy of the same thing instead of the persisted entity, so the method is harder to scan than it needs to be.

I want a name that says what the object is: the stored row. I'll use record. I won't reuse complaint, because Java does not allow a local variable to redeclare the String parameter's name. I won't rename the parameter either, since its callers may depend on what it means. The variable is local and only used inside this method, so nothing else needs to change, and the setters and save() calls stay exactly as they are. No new test is needed. Any existing test that checks the saved complaint's text, date, time and image should still pass unchanged.